The home screen's button grid setup calls RecyclerView internals through short, unclear names: a nested field on the adapter and a one-letter method on the view. This is hard to read, breaks easily when the RecyclerView library changes, and hides what the code means. The grid should use RecyclerView's public, named API, and show and space its buttons as it does today.

Right now, in each of the three branches that build a HomeButtonAdapter, MainActivity calls adapter.a.b() to signal a data change. During setup it also adds the SpacingItemDecoration(8) through recyclerviewButton.g(...). Both reach past the public API into members whose purpose is unclear. The intent is probably notifyDataSetChanged() and addItemDecoration(), so I will call those directly. That keeps the behaviour and makes the code readable. I am not rewriting the flow. The adapter is still notified before setAdapter, so with no observers attached yet the notify likely has no visible effect, and I keep that order as it is.

The same pattern appears in other screens: DoaHarian, Dzikir, OtherApps, the Eldaza screens, the bookmark listeners and TahlilDetail. There, fields and a local variable typed as RecyclerView.e or e_2 need to become RecyclerView.Adapter, and the layout manager calls need their named forms, such as scrollToPosition, findFirstVisibleItemPosition and the save/restore instance state calls. Further files probably need the same look. A test should check that the home grid still fills with buttons, with spacing of 8, in both the refresh and the no-refresh paths.